The Volley listener adapters in app.support still carry a leftover dependency on kotlin.jvm.internal.Intrinsics and use opaque names such as obj and str. Remove that dependency so these plain Java classes stand on their own, and give parameters and locals descriptive names, without changing how responses reach the callback.

StorySuccessAdapter stores an Object handler. In onResponse it casts the handler to ApiClient.ApiCallback and the payload to String. It then calls Intrinsics.checkNotNullParameter on the callback with the label "$responseHandler", and finally forwards the string to onSuccess inside a try that prints JSONException. That Intrinsics call is the only reason the class imports a Kotlin runtime internal. The null check it performs is redundant, because a null handler would throw on the onSuccess call anyway, just with a NullPointerException and without the label text. So I'm dropping the call and the import rather than replacing them with Objects.requireNonNull. I'm also renaming the constructor parameter to handler and str to response. I'm keeping the if(false) throw trick, since the catch of JSONException needs it to compile.

ResponseListener, ActivityResultHandler and ErrorForwarder have the same pattern, so they get the same cleanup. LanguageRequest keeps its Intrinsics use and only gets renames. A test should confirm that onSuccess receives the exact response string and that a JSONException thrown by the callback is still swallowed.